The add-work activity tests wait for the fake server's file count to reach a value. That does not prove the activity has recorded the uploaded image number for the slot. The tests then delete or upload into slots too early, which makes them flaky. They should wait until the activity itself has the result.

In workOrderWithTwoPhotosOneDeleted and failedUploadClearsItsOwnSlotAndIsLogged, the test waits on server.yst.files.size() after taking or selecting a photo. The server counts a file as soon as it receives it. The activity probably stores the returned number in act.mImageNos only later, when the response comes back. So the test can tap slot 1 to delete it, or go on to the next upload, before the slot's number is set. The delete and save then act on incomplete state, and the result depends on timing.

Waiting on act.mImageNos[0] and act.mImageNos[1] being non-null ties each wait to the exact slot the preceding photo fills. That is stricter than a total count, and per slot instead of global. The failed-upload test keeps waiting on server.yst.logs. The second upload there fails and never fills a slot, so only the first wait needs changing. Nothing outside these tests should need changes.